The premium bus purchase flow type and its four subtypes (FreshPurchase, RePurchaseTicket, TicketPurchaseThroughPass, RescheduleTicket) do their argument null checks and field equality through a helper class named `l26`, using methods called `K` and `w`. Nobody reading these classes can tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime helpers that the other booking models are also moving to, so the code says what it does. Behaviour must stay the same: the same nulls are rejected, equality gives the same results, and the parcel format does not change.

Each subtype constructor calls `l26.K(value, "name")` on every reference parameter: the two stop selections, the origin/destination model, the pass id, the booking id and the reason. Each `writeToParcel` makes the same call on its `out` argument. In `equals`, the object fields are compared with `l26.w`, and `preferredTimeInMillisForSlotSelection` is compared as a raw long. The class name and the single-letter method names are unclear, which makes this code hard to read and hard to search. From the call shape, a value plus the parameter's own name, `K` is probably a not-null parameter check. `w` is used as a two-argument equality, so it is probably a null-safe equals.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Two other approaches are possible. `java.util.Objects.requireNonNull` and `Objects.equals` would work, and a project utility like the `CoreUtils` used in other models is also an option. I am going with `Intrinsics` because the sibling models are being moved to exactly these calls, including the ones that currently use `CoreUtils`. One convention across the booking code is better than three. `requireNonNull` would also change the exception message, and possibly its type, compared with what callers see today.

Before swapping anything, I need to confirm that `l26.K` really behaves like `checkNotNullParameter`: it should throw on null and name the parameter, and the exception type should match. I also need to confirm that `l26.w` treats two nulls as equal and otherwise delegates to `equals`, the way `areEqual` does. If either helper does something extra, the swap would quietly change behaviour, so I should read its body first. If the two turn out to match, every call site can be replaced one for one. The argument order and the name strings stay exactly as they are.

This touches no other logic. `RescheduleTicket` still passes `-1L` to the base constructor, and the comment warning that `-1` is not a real time stays. The inline parcel layouts stay as they are: pass id first, then the stop models, then the time for `TicketPurchaseThroughPass`, and booking id, route model and reason for `RescheduleTicket`. So do the `instanceof` guards and the identity short-circuit in each `equals`. The constructors already reject nulls for every field that `areEqual` compares, so null-versus-null never reaches `equals` in practice. Even so, `areEqual` would handle it correctly.

The `unnamed.l26` import goes away and the `Intrinsics` import comes in. Before dropping the import, I should search the rest of this file, including `hashCode`, `toString` and the creators, to make sure nothing else refers to `l26`. The `l26` class itself has to stay as long as other files still call it. The Kotlin runtime must be on this module's compile classpath, which is probably already true given that the sibling files import the same class.

Tests should cover four things. First, constructing each subtype with a null reference argument throws, and the message names the right parameter. Second, `writeToParcel` with a null parcel throws the same way. Third, `equals` returns true for two instances with the same fields and false when any single field differs, including the time on the three subtypes that compare it. Fourth, a parcel round trip for each subtype still produces an instance equal to the original, which confirms the layout did not move.